In the call history filter settings screen, the small summary label beside each filter row is wrong. The direction, date, calendar and duration rows do not each show their own current choice. Every one of these rows ends up showing or hiding its label based on whichever filter happens to be checked last. A chosen direction or date therefore vanishes or shows up on the wrong row. Each row should display only its own filter's current value, and hide the label when that filter is not set.

In `getView`, the first branch handles the user-selection row and shows "%d selected" from `CallHistSettingView.selectedUsers`. Every other row falls into one plain `else`. That block runs the direction, date, calendar, duration and recording checks one after another. Each check sets `holder.selectionLabel` to visible with its own text, or to `GONE`. Because they run in sequence on the same holder, later checks overwrite earlier ones. The label on any of these rows reflects the last check that touched it, not the row's own setting. That is the whole bug: there is no dispatch on which row is being drawn.

I'll key the branches on `setting` with `equalsIgnoreCase`, the same way the existing branch is chosen. The rows are "Show by direction", "Show by Date", "Show by Calender" and "Show by Duration", and each gets only its own block. The spelling "Calender" has to match the row label exactly, so I'll check it against the settings list. Anything unmatched falls through to the final `else`, which keeps the `hasRecording` toggle handling. A typo in a row name would quietly land there, which is worth knowing. Splitting the work per row, instead of reordering or merging the checks, is the only way each row can be independent. Each branch still sets visibility in both cases, so recycled holders get reset properly.

This pairs with other work. `CallHistory` now rebuilds its filters from the labels, so direction and date survive a reload. `UsersAdapter` now tracks checked users by entry, not by position. A test should set only a direction and confirm that the direction row shows it while the date, calendar and duration rows hide their labels. It should then repeat this for each filter on its own, and scroll to catch recycled rows.